The user-center screens no longer build against the updated shared layer. Dialog confirm listeners and the error callbacks of view-model requests are now declared differently. These call sites need to catch up so the module compiles again, with each screen behaving exactly as before.

In SkillEditVoiceActivity the recording fragment's listener is attached with setOnConfirm { url, duration -> ... }, and the submit dialog's listener with setOnConfirm { finish() }. The failure lambda of the submit request reads errorMessage as though the error were the lambda's receiver. The dialogs probably now expose onConfirm as an assignable Kotlin function-type property. The request error callback probably hands the error in as a parameter rather than as a receiver. Under those signatures, neither setOnConfirm nor a bare errorMessage resolves any more.

I could add setOnConfirm wrappers back onto the dialogs, but that would keep two ways of doing the same thing. Instead I'll assign onConfirm directly and read it.errorMessage. The voice callback keeps its two parameters, url and duration. Assigning the listener after the commit is still fine, because confirm can only fire once the dialog is shown. The same edits are needed in MyRushOrderFragment, SkillEditImageActivity, SkillEditContentActivity and SelectBankActivity. A test should check three things. Confirming the submit dialog finishes the activity. A failed submit shows the error text and dismisses the loading dialog. A non-empty recorded url still gets stored.